The setup-wizard eSIM search profile preference has fallen out of step with the shared eSIM add view model and the progress helper. The activity and the other add-plan preferences have moved to a consolidated API for state, confirm events, the search-again flag and progress values. This preference still uses the older names and an older progress type. It should observe the same state and confirm stream the activity posts to, choose the retry view from the same search-again flag the categories use, and read progress from the same type, so that all these screens behave alike.

Right now the preference subscribes through `getStates()` and `getCommands()` and handles `EsimAddViewModel.Command`. It picks the retry view from `isSearching()`. In the REGISTERING and FINISH_AFTER_ENABLED cases it reads a `ProfileProgress` through `getValue()`, `getTotal()` and `getPercent()`. The activity now observes `getEsimState()` and, on the FOUND primary button, calls `postConfirm(EsimAddViewModel.ConfirmEvent.CONFIRM)`. The sibling preferences gate on `isSearchAgainClicked()` and read a `Progress` from `ProgressKt.asProgress`. This file probably no longer builds against that view model. Even if it did, it would be listening on a different channel from the one the activity posts CONFIRM to.

The fix is to point this file at the members everything else already uses. I switch `observeState` to `getEsimState()` and `observeCommands` to `getConfirmLiveData()`. `onCommand` takes `ConfirmEvent` and compares against `ConfirmEvent.CONFIRM`. The retry-versus-search-layout choice reads `isSearchAgainClicked()`. Progress comes in as `app.esim.option.Progress`, and `getCurrent()`, `getMax()` and `getPercent()` go into `setupProgress`. I am not adding a bridge or alias in the view model to keep the old names alive. That would leave two ways to reach the same LiveData, and the other callers have already dropped the old names. The plain-layout preference's EID case uses the same `isSearchAgainClicked()` check, so I follow it.

The rest of the command handling stays as it is: the key check, the attached-only guard, and the locked FOUND branch. That branch clears the add-failed flag and saves NOT_FOUND when `EsimAddNetworkLocked.isFoundStateTwo()` is true, and otherwise pushes the selection or typed text to the status view. The comment above the retry check still talks about the view model "reporting searching". I should check whether it still describes the search-again flag correctly. Whether the semantics of `isSearchAgainClicked()` match what `isSearching()` meant here also needs a look in the view model. A stale or mismatched meaning would show the retry view at the wrong moment.

A test should drive a CONFIRM through `postConfirm` and check three things. This keyed, attached preference should react. In the locked FOUND case the state should become NOT_FOUND. A preference with a different key should ignore it. With the search-again flag set, binding should produce the retry view, and with it clear, the search layout. For the progress states, the builder should receive the current, max and percent values of the state's data, in that order.